The pen/eraser width slider handler in FingerWriteActivity uses method and field names that do not match the IndicatorSeekBar listener API, so it does not compile against the library. The slider must build and keep the separate pen and eraser widths, applied to the active tool.

FingerWriteActivity implements the seek bar listener with overrides named q and c and reads the width from seekParams.b. These names are unclear and do not match the IndicatorSeekBar API that the rest of the project uses. TextActivity, for example, reads seekParams.progress. With @Override on methods the listener interface probably does not declare, and with a field SeekParams probably does not have, the class will not compile. I rename the two empty callbacks to onStartTrackingTouch and onStopTrackingTouch. In onSeeking I read seekParams.progress. I keep this small fix instead of pulling the listener out or rewriting the width logic.

The behaviour stays as the comments describe. When eraserMode is false, the value goes into penWidth. Otherwise it goes into eraserWidth. Either way, paintView gets the new stroke width at once. The other files are changing to match library and binding names in the same way, so I will check that the project builds as a whole. A test should move the slider in pen mode, then in eraser mode, and check that penWidth and eraserWidth each hold their own last value.